The health screen's presenter has fallen out of step with the code around it. It still uses the old category enum, the old repository call for fetching the health list and the old error method on the view. Those have moved or been renamed elsewhere, so the presenter no longer fits the rest of the project. It needs to use the current types and calls again. Every error state should still reach the view: no connection, server message with retry, the subservices notice and the generic load error. The initial request for entries should behave exactly as before.

Right now `loadHealth` builds its request from `HealthCategory.ENTRIES`, fetches through `repository.getHealthList(type)`, and wraps the result in a `SingleDoOnSubscribe` that hides loading as soon as the request starts. Every failure path sends its `ErrorData` through `view.showErrorScreen`. That covers the network branch, the server-message branch with its "Повторить" action, the subservices notice built from resource strings, and `showGenericError`.

The surrounding code has been reshaped. The enum the presenter needs for the request is now probably `DateFormatType` in the same package. The repository entry point that returns `Single<List<HealthSummaryModel>>` is probably `loadPersonOms`. The view contract's error method is probably `showError`. The companion `PresenterAction` already reloads the presenter through `loadHealth` instead of `onStart`. So the presenter is what still has to follow. I'll check the enum, repository and `HealthView` signatures before editing, so I don't just assume them.

I keep this a straight rename. The request value stays `ENTRIES`, and the `ErrorData` variants and their arguments stay as they are: drawables, the `false, 50, 0` and `false, 56, 0` tails, titles and the fallback message "Ошибка получения данных". I could add a bridging `showErrorScreen` default on the view or an overload on the repository. That would leave two names for the same thing, and the other call sites already seem to be on the new ones. I'll change the call sites in the presenter instead.

I have to catch every error call. There are four `showErrorScreen` sites across the network branch, the server-message branch, the subservices method and `showGenericError`. Missing one would either fail to compile or, if an old default survives somewhere, quietly send one state down a different path. The import has to move with the enum. I also need to confirm that `DateFormatType` really has an `ENTRIES` constant with the meaning the repository expects. The loading-hide timing on subscribe and the disposable being kept until the view detaches don't change.

A test should pin down several things with a mocked view and repository. The repository is called once with the entries value. A network error makes the view receive a `NoConnectionErrorData`, and a server message makes it receive a `ClickableErrorData` whose text falls back to the default when the message is null. The generic path delivers a `DataLoadErrorData`. Firing the retry invoker or action triggers a fresh repository call through `loadHealth`. Loading is hidden before any result arrives.